The person model mapper can fail or produce a broken model when the AI output is incomplete or overlapping. A relation instance (Has, Acts_On, Localized_On) can arrive with a missing source or target instance, and then mapping the whole result fails. A person with a face but no gender also breaks the photo lookup. The same role or territory node can also be added to the model more than once when several links point at it, or when it is a person already in the model. The mapper should ignore incomplete links, cope with a missing gender, and keep each node in the model only once.

Right now `PersonModelMapper.toModel` walks three lists of relation instances: `hasRoleRelationInstances`, `actOnRelationInstances` and `localizedOnRelationInstances`. For each link it reads `link.sourceInstance.id` and `link.targetInstance.id` and passes both ids to `findNodeByIdInActualContextAndHistory`. Nothing checks that those instance objects exist. When the AI returns a link with either end left empty, that read throws a null pointer exception, and the whole result fails to map, not just the one link. The warning branch reads the same fields, so it cannot help in that case either.

The second problem is duplicates. When both ends resolve, the Has loop adds the edge and then always adds `targetRole` to `model.getNode()`, and the Acts_On loop does the same with `targetTerritory`. If two people act on the same territory, or hold the same role, that node goes into the node list twice. The comment also says a new person is already in the model through `createPersonModel`. So if the lookup returns a node that is already in the model, such as a person built in this call, it is appended a second time. A generic model with repeated node ids is probably trouble downstream.

For the null ends, the simplest fix is to skip the link with `continue` at the top of each of the three loops. I could log a warning first, as the unresolved-end branch does, but the ids that warning prints are the very fields that are missing. So a silent skip is the sensible choice. For duplicates I check `GenericModelHelper.contains(targetNode, model.getNode())` before adding. The comment says this is a check by node id. That seems better than tracking a local set of added ids, because it also catches nodes that `createPersonModel` already placed in the model. The edge itself is still added every time, since each link is its own relation. I only add the guard where a node is actually appended. The Localized_On loop only sets geolocation on the person and does not add the territory node, so it needs only the null guard.

The face lookup builds its query as `personItem.gender.toString() + " face"`, which throws when `gender` is null. I want a person with a face but no gender to still get a photo, so the query should be plain "face" in that case, not the face being skipped. If no photo comes back, the existing null check on `face` already handles that.

The same patterns exist in the building, sensor and territory mappers: unchecked `sourceInstance`/`targetInstance` and unconditional target appends. They should get the same guards, and building and territory creation results should be null-checked before they go into the local list. I also noticed that the prompt builder makes the example source instance from `inputConnexion.getTo()` where it should use `getFrom()`. That is worth fixing in the same pass. The class comments that describe the append behaviour need updating too.

Tests should feed a result with a Has link whose `sourceInstance` is null and another whose `targetInstance` is null. Mapping should not fail and should produce no edge for those links. Two Acts_On links to the same territory should give two edges but one territory node. A Has link whose target resolves to a node already in the model should not duplicate it. A person with `hasFace` true and no gender should still map, with the photo search made with "face".